The generated binding classes, including the shop name binding, depend on in-house helpers: a `BindingAdapters` class for setting text and a `BindingUtils` class for mapping views. They also use an `onFieldChange` signature that does not match the AndroidX data binding runtime. We want these bindings to build and run against the standard `androidx.databinding` library so the project no longer needs the homegrown helper packages. Runtime behaviour should stay the same: the same views get the same text under the same dirty conditions.

Right now ShopNameBinding2 collects its views with `BindingUtils.mapBindings(root, 4, null, sViewsWithIds)`. It fills nameView and priceView through `BindingAdapters.setText`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. In the AndroidX runtime, the `mapBindings` I need is the static `ViewDataBinding.mapBindings`, which takes a DataBindingComponent first; I pass null, as the other bindings do. Text setting moves to `TextViewBindingAdapter.setText`. The field-change hook has the parameter order (localFieldId, Object, fieldId), so I reorder the override to match. This binding always returns false, so no logic changes. The count of 4 stays, because the largest index in sViewsWithIds is 3.

I am doing the same migration in the sibling bindings, not keeping a thin shim over the old helpers. Otherwise two runtimes would exist side by side. Those siblings also need `setRootTag`, `requestRebind`, `ObservableField.get()` and `ViewDataBinding.safeUnbox`. One needs a constructor restructured so that `super` comes first. The dirty masks 0x5 and 0x6 keep their meaning. Title or invalidation still sets nameView, and subtitle or invalidation still sets the formatted priceView. A test should bind a title and subtitle, then check both text views. It should then change only the title and confirm that priceView is not rewritten.